On the challenge screen, the five actions the screen offers do the wrong things. They are the review-success message, starting speech, the network check, sharing to Kakao and restoring the volume. Today these slots receive the wrapper's navigation and dialog callbacks in order. So tapping share, for example, may open a purchase or settings screen instead of sharing. The screen should behave the way it does when the challenge activity shows it. Each slot should run the activity's own action, with the proper localized review-success and "please install Kakao" messages. Navigation callbacks should not leak into those slots.

Right now the `ChallengeScreen` form that `ChallengeScreenWrapper` calls hands its arguments straight to `ChallengeScreenKt.ChallengeScreen`. Those arguments are the view model, the two states, then `navigateToResult`, `openCapsulePurchaseScreen`, `navigateToChallengeUpgrade`, `openSettingScreen` and `openSubscriptionUpgradeDialog`, then the composer. The target's five slots are not navigation hooks at all. In order, they are the review-success message, speaking, the network check, the Kakao share and the volume restore. The mismatch is positional, so every slot runs an unrelated callback. The doc comments even admit that no caller shows the slots' roles.

The target screen has no slot for the navigation and dialog callbacks, so I stop passing them. Renaming or reordering them would only hide the problem. Instead I fill each slot the way the challenge activity's own screen does. I take the activity from `LocalContext.current` as a `ChallengeActivity` and build the actions from it. A start action carries the `review_success_message` string. Activity actions with indices 0, 1 and 3 cover speaking, the network check and the volume restore. A share action gets `uiState`, the activity and the `please_install_kakao` string. The meaning of the constants 17 and the trailing 0 is unclear to me, so I copy them exactly as the activity's screen uses them. The strings come from `stringResource` so they stay localized.

The cast is the main edge case. A preview, or a context wrapped by a theme, would not be a `ChallengeActivity` and would crash. That probably needs a look at who hosts this composable. The wrapper's doc has to say that the navigation callbacks now go nowhere on this screen. The action classes must exist with these constructors in the other changed files. A test should pin down that each of the five slots triggers its own activity behaviour. It should also check that share shows the install message when Kakao is missing, and that no navigation callback fires from those slots.